The splash ad adapter still imports helper classes from their old locations: the report, view and bidding helpers as standalone classes under the splash package, and ecpm lookup, channel-name normalization and screen sizing from separately named device-package utilities. The other ad adapters (feed, full-screen video, banner) are being moved onto a single shared set of helpers, so this adapter no longer lines up with them and will probably stop compiling once the old classes are gone. Point the splash adapter at the same shared helpers so every adapter resolves ecpm, platform names and screen size the same way.

Today the splash adapter imports AdReportHelper, AdViewHelper and BiddingReporter as top-level classes in app.ad.splash. It gets the shown ecpm info from MediationInfoProvider.getShowEcpm and normalizes the SDK name through MediationNameResolver.normalizeChannel and isNullOrEmpty. It reads screen dimensions from ScreenUtils when the slot has no explicit width or height. In the show callback, it uses the ecpm info to fill in platform and codeId on the request builder, but only when the normalized name is not empty. The click callback uses the same info to work out the platform and requestId before it records the click.

The other adapters are moving to one helper set. The report and bidding helpers become nested types under AdTrackingHub. Ecpm lookup goes through AdEcpmUtil.getShowEcpm, channel normalization and the empty check go through AppUtils2, and screen sizing goes through ScreenUtils2. The feed, full-screen video and banner adapters already switch to these. If the splash adapter keeps the old names, it is the odd one out and probably breaks once the old classes are removed. So the need is alignment: the same lookups, routed through the shared entry points.

I am keeping this a pure repointing and not touching the callback logic. Call sites keep their shape. getShowEcpm still takes the CSJSplashAd, and normalizeChannel still takes sdkName and customSdkName. The empty-name guard around request.platform(...).codeId(...) stays exactly as it is, and the width and height fallback when getAdWidth or getAdHeight is zero is unchanged. I could have added a local wrapper in this adapter to keep the old names, but that would recreate the divergence this work removes. The feed adapter also drops the MediationHelper variants (resolveName, isBlank) in favour of AppUtils2's. That suggests the single shared set is the intended direction.

Edge cases carry over unchanged. If getShowEcpm returns null, platform and codeId stay null and the request builder is not touched. If the normalized name is empty, platform and codeId are not set, but in the show path requestId and ecpm may still be read from the same info. I should still check that AdEcpmUtil.getShowEcpm accepts a CSJSplashAd and returns null in the same cases the old provider did. I should also check that AppUtils2.isNullOrEmpty treats empty and null the same as before, because the guard depends on it. AdViewHelper must exist as a nested type under AdTrackingHub. The other adapters only show AdReportHelper and BiddingReporter there, so that needs a look.

Beyond this file, any remaining splash-related callers of the old classes need the same update. The old classes can only be deleted once nothing references them. A test should pin down three things. The show callback should set platform, codeId and ecpm from a stubbed ecpm info. An empty normalized name should leave platform and codeId unset. A zero ad width or height should fall back to the screen dimensions from ScreenUtils2.